Each time a user picks an app in the more-apps list, a fresh Volley request queue is started to hit the counter link, and it is never shut down. Repeated taps pile up idle queues and their worker threads. Each queue should stop once its one request is done.

Today sendRequestCounter in MoreAppAdapter calls Volley.newRequestQueue(context) on every tap, adds a single GET StringRequest, and returns. Nothing keeps a reference to the queue or calls stop on it. Its dispatcher threads probably stay alive waiting for work that never arrives, so a user tapping through apps keeps adding idle threads. The same pattern shows up in LoadAppData, LoadInHouseAdAysnc, FinalScreen and PickerActivity's game call, and they all get the same treatment.

Sharing one queue would be the other route, but that needs a holder for it, and the code builds one per call everywhere. So I keep the per-tap queue. I register a request-finished listener that calls requestQueue.stop(), and I add the listener before adding the request so it is in place before the request can complete. The listener runs on success, error or cancel, so a failed counter hit still shuts the queue down. I update the comment to match. A test should check that the queue stops after both a success and an error response.